The interval sheet no longer lines up with the time-picker dialog it uses. The dialog's parameters have probably been renamed, and the two calls that open the start and end pickers still pass the old argument names. The sheet should call the dialog with its current parameters and keep behaving as before. Each picker should show only while its flag is set and close on dismiss. It should open at the currently selected time, stay within its allowed range, move in 5-minute steps, and ignore a pick that equals the other end of the interval.

IntervalSheet builds two TimePickerDialogWithMinutes instances outside the sheet, driven by showStartTimeRange and showEndTimeRange. Each passes a visibility flag, a dismiss callback and a selection callback. The selection callback rejects a time equal to the opposite end and otherwise updates currentSlot inside scope.launch. It also passes three TimeSlot values: the initially shown time, the earliest allowed time and the latest allowed time, plus a 5-minute interval. The arguments use the names openDialog, onSelectTime, startTime, minTime, maxTime and interval. The dialog likely expects visible, onTimeSelected, initialTime, startTime, endTime and step now, so the call sites have to follow. I still need to confirm that against the dialog's declaration.

The trap is startTime. It keeps its name but changes meaning: before, it was the time the picker opens on; now it is the lower bound. A plain rename of each keyword would leave startTime compiling while silently carrying the wrong value. So I map by role, not by name. The opened-on slot goes to initialTime, the old minTime value becomes startTime, maxTime becomes endTime, and interval becomes step with the same 5. For the start picker, that means opening on the selected start, bounded below by the unselected start and above by the selected end. For the end picker, it opens on the selected end, bounded below by the selected start and above by the unselected end. The callback bodies and the coroutine-based update stay untouched.

A test, or at least a manual check, should pin down the bounds. The start picker must not offer anything past the chosen end, and the end picker must not offer anything before the chosen start. Each must open on the current selection, advance by 5 minutes, and ignore a choice equal to the other endpoint. I also want to search for other callers of TimePickerDialogWithMinutes that may need the same role-based mapping.